The EPG format dropdown on the task form misbehaves when its plugin list is loaded more than once: a single selection change can fire its handling several times, and a format id from an earlier load can linger when no enabled plugin matches. Each selection should be handled once, and a reload should leave no stale format.

Today the constructor calls initFormatTypeList, and that method starts by calling bindEventHandler before it fires the GetPluginsAction RPC. If initFormatTypeList runs again, which is probably how the list gets refreshed, another handler is attached to epgFormatDropdownList each time, so a single change runs the logic repeatedly. I move the bindEventHandler call into the constructor, before initFormatTypeList, so it binds exactly once for the widget's lifetime. Guarding with a flag inside initFormatTypeList would also work, but binding at construction is simpler and matches the one widget per form.

The result handler rebuilds the list and sets a local formatName to null so that it stays null when no enabled plugin matches. The formatId field gets no such reset, so it keeps whatever a previous load left in it. I clear formatId at the same point. A test should reload the list and check that a selection change is handled once, and that formatId is null when no enabled plugin matches.